In the "More" settings screen, tapping 版本更新 when the server reports a newer version only shows the red "new" marker. No offer appears, so the user cannot see the new version or its notes and cannot start the download from there. The screen should offer the newer version with its note and a button to download it.

Right now the version-check callback looks at json.data.isUpdate. When it is 1 or 2, it sets newFlag and makes set_ver visible. Otherwise it clears the flag and hides the marker. The same callback runs both on screen start and when the user asks again from 版本更新, and `flag` probably tells those two cases apart. On a user-triggered check with an update available, nothing is offered. So when `flag` is set I build an Update from json.data.version and json.data.content, hand it to PopVersionInfo with itemsOnClick, and show it centred over scrollv_show. PopVersionInfo already takes an Update, so reusing it is simpler than adding a separate dialog. I keep the start-up path as it is. The test suggests another frame may already offer the version on start, and showing it here as well would give a duplicate.

The test should store a newer version and note on the server, tap 版本更新, and wait for a new popup window. It should check that version_code reads "升级到新版本v 9.0.0" and that version_content shows the note. Then it taps version_btn and confirms the package is fetched, which the installer's "安装包校验失败" toast shows.